The match-user card views don't line up with the Compose APIs they call. The shared card shape, the painter's collected state, the box measure policies and the composition-local maps are held in types that don't match what the shape constant, state collection, `boxMeasurePolicy` and `getCurrentCompositionLocalMap` actually deal in. Gradient colour stops are also built in a way the colour type doesn't support. The file should type-check against the real Compose runtime and UI types so it builds alongside the neighbouring screens being moved the same way, with no change to how the cards look or behave.

Right now `MatchUserViews` declares `cardShape` as a `CornerShape`. The photo loader keeps the collected painter state in an `ObservedState`. Each box's measure policy goes into a `LayoutPolicy`, and every result of `composerImpl.getCurrentCompositionLocalMap()` lands in a `LocalMap`. The calls themselves are ordinary Compose calls. `AppShapes.card` probably is a `Shape`, `boxMeasurePolicy` hands back a `MeasurePolicy`, the composer gives a `CompositionLocalMap`, and collecting the painter's flow gives a `State`. So the variable types don't agree with what is assigned to them. That mismatch is what needs fixing.

The fix is to declare the variables with the Compose types and import them: `androidx.compose.ui.graphics.Shape`, `androidx.compose.runtime.State`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. I could instead keep the local names and add conversions or casts, but that would spread wrapper types through code that only passes values straight back into Compose. It would also drift from the sibling files. `MypageScreenComposables` and `DateWishRepostScreens` are moving to the same `CompositionLocalMap` and `State` imports, so matching them keeps the codebase consistent.

The colour stops are the other sore spot. The fade over the photo, the progress ring track and the four-stop progress gradient all fill `ColorValue[]` arrays through `new ColorValue(long)`. Every one of those should come from `ColorValue.box(long)` instead. That is probably the supported way to wrap a packed colour long as an object for `Arrays.asList`. The packed values stay exactly as they are: `FADE_START`, `FADE_END` and the `fromArgb` constants 4294964182L, 4294728812L, 4294801264L and 4294955902L. The track's two stops are still identical, so it still draws as a solid 0 to 360 degree ring.

`cardShape` is public, so anything else reading it as a `CornerShape` needs a look. Widening it to `Shape` only hurts callers that use corner-specific members. Within this file the value is passed to `Borders.border`, `ModifierExtras.background` and `Clips.clip`, which all take it unchanged. That keeps the one-shape-for-border, background-and-clip promise from the field's comment. `rowPolicy` stays a `RowPolicy` from `Rows.rowMeasurePolicy`. I'm leaving it alone here, though it probably deserves the same treatment later. The `(DerivedValue) remembered` cast and the `ColorScheme` casts on `consume` are also untouched. Other files in this batch also change group bookkeeping, such as `endReplaceableGroup()` with no argument and `endNode()` to close a row. This file's hunks don't touch those calls, but any similar ones elsewhere in it are worth checking.

The edge cases are in the remembered-slot logic. The derived loading state is built once per call site, when the slot is still EMPTY. The click lambda is rebuilt only when the user or `onItemClick` changes, or on first use. Neither depends on the declared types, so retyping must not reorder any `rememberedValue` or `updateRememberedValue` calls. The `startNode` and `endNode` pairs around each box also need to stay balanced, and so do the `getInserting` branches.

Compiling is the first test. Beyond that, a UI or screenshot test should confirm three things. The card still clips its background and border to the same shape. The photo shows the loading state and then the user icon on error. The progress ring and bottom fade render with the same colour stops. A test should also confirm that tapping a card still calls `onItemClick` with the right user.